Several fragments, including the user profile save button, repeat the same pattern for one-shot connectivity checks: create a CheckInternet, observe it, then remove the observers inside the callback. This boilerplate is easy to get wrong. Each place should take exactly one connectivity result per tap through a single shared helper, with no change in behaviour.

Right now the save button's click listener in UserProfileFragment builds a CheckInternet, observes it with owner, and calls removeObservers(owner) as the callback's first statement. Each tap makes it respond to one emission only. The same three lines appear in the sign-in, sign-up, change-password, forgot-password, delete-account, marketing-prefs and privacy-terms fragments, with small differences in owner and naming. I want one observeOnce extension in com.evnelia.extentions so the call sites stay short and consistent. The extension itself still needs writing or checking: it should detach before invoking the callback, as the inline code does now, so callers that read a value and then navigate or toast keep acting only once.

Call sites with a labelled return, such as return@observe in SignUpFragment, must switch to return@observeOnce. SignInFragment passes the lambda inside the parentheses, so the extension's last parameter has to accept that form. The conditions stay as they are: here only an explicit false counts as offline. A test should check that one emission fires the callback once and that a later emission does nothing.